Calling addCardWallet on a channel that has no wallet support, such as union ("3") or unify ("60"), never calls back, so the caller waits forever. An unknown channel id gets no clear answer either, for both payment and addCardWallet. Every such request should end in a distinct error code the caller can act on.

Right now UnifyPay.addCardWallet only logs "unify不支持此方法" and returns, and UnionPay.addCardWallet returns without touching its IAddResultHandler. The Result in the test stays empty with a null code, and the current test asserts exactly that. The bridge probably hands a promise to the JS side, so that silence leaves it pending. I'll have both services call onError with "10002" and keep the warning log. A channel id that maps to no service, like "1", should get "10006" from addCardWallet and from pay with a "tn" sign. The dispatch code that resolves a channel id still needs a look to make sure it reports that code instead of dropping the call.

While I'm in UnifyPay, a Throwable from handlePayResult is printed and swallowed, so the handler is never told. It should report "10005". Unify failures should also use the mapped code from payResultCode when one exists, falling back to "10005". The test should be table-driven: for channels "3", "60" and "1", assert the expected code per channel, and still assert the unify warning is logged. The existing pay cases table gains the unknown-channel row.